The AdManager method that loads an interstitial ad is called loadRewardAd, but it only asks GdtInterstitialHelper to load an interstitial. The misleading name makes callers and tests read as if a reward ad is loading. Rename it so the name matches what it loads.

AdManager.loadRewardAd just calls GdtInterstitialHelper.getInstance().loadAd(). Its neighbours, like the isEnabled check on that same helper and the isInterstitialReady assertions in the tests, all talk about interstitials. Code that calls loadRewardAd and then asserts isInterstitialReady reads as if it tests two different things. This is a pure rename to loadInterstitialAd. The behaviour does not change, so I am not adding a compatibility alias. The method is public, though, so any remaining caller has to be found. I can find those by searching the whole project.

The callers I know about are MainApp's background hook, AppOpenManager.onResume before startAdCheck, and the tests in AdManagerTest and AppOpenManagerTest. All of them move to the new name. The MainApp comment still says "reward ad" and should probably be reworded. showRewardAd keeps its name here, but it deserves a look later. No new tests are needed. The existing ones already check that the load makes isInterstitialReady true, and they keep doing so under the new name.